The section, task and notification helper classes live under an unclear package, e.d.a.a.a.a.a.a.a, separate from the rest of the app's namespace. That makes them hard to find. It also forces awkward fully qualified references, such as the Section type in the app list fragment, which is spelled out inline across line breaks. These classes should sit under the app's own package so that code can refer to them with ordinary imports and stay readable.

Right now AppListFragment declares mSections as a List of e.d.a.a.a.a.a.a.a.section.Section and builds each section with that same fully qualified name. The "Advanced Protection", "Locked Apps" and "All Applications" entries are each split over two lines just to fit the long prefix. The Section, AppCheckTask and NotificationChannelHelper classes all sit under that unclear e.d.a.a.a... root, while the rest of this code uses com.zennolix.secure.lock.hide.cover.security.pin.pattern. I'll move the three classes into matching subpackages under that root: section, task and notification. In this fragment I'll add a normal import for Section and use the short name. The field type and the constructor calls stay otherwise identical, so the section titles, the check on lockedApps.size() and the AppListAdapter construction behave as before.

Moving the packages breaks every reference to the old names. The adapter that imports Section and the service that imports NotificationChannelHelper and AppCheckTask need their imports updated. Other spots probably still reference the old packages too, so I'll search the project for e.d.a.a.a.a.a.a.a and fix each one. That includes manifest entries or reflection that name AppCheckTask or the notification helper by string. A test only needs to confirm that the project compiles and that the app list still shows its sections in the same order, with "Locked Apps" present only when locked apps exist.